The call-host test setup waits until the IM manager reports it is logged in. An earlier test in the same class can leave it logged in as a different user, so the wait ends too early and later steps run against the wrong IM identity. Setup should wait until this test's own user is the one logged in.

Right now the setup calls ImManager login with String.valueOf(me.id), refreshes server time and the wallet, then waits with BackendReplies.until on three conditions: ImManager.isImLoggedIn(), a positive serverTimestamp, and non-null wallets. isImLoggedIn only says that someone is logged in. A former test of the class leaves the IM manager logged in as its own user, so the condition can already be true before this user's login finishes. Setup then goes on with the previous identity.

I'll replace that check with a comparison of String.valueOf(me.id) against V2TIMManager.getInstance().getLoginUser(). That ties the wait to the exact user and leaves the time and wallet conditions as they are. A short comment will explain why. Adding a logout between tests would also work, but pinning the expected user is simpler and holds whatever the earlier state was. GiftSendActivityTest and ChatFlowTest have the same wait, so they need the same fix. ChatFlowTest compares me directly because me is already a string there.